The MD pick mapper builds its DrariDexGoods with the parameter names saleGoods and giftIndex. These no longer match what the other mappers pass, goods and point. The mapper should use the shared names so every goods list carries its point the same way.

Today toMDPick wraps the converted SaleGoods in a DrariDexGoods using the named arguments saleGoods and giftIndex, and passes the optional index straight through as giftIndex. The doc comment describes that index the same way. The daily specials mapper is moving to goods and point, and the sample sections mapper builds DrariDexGoods positionally with a point value taken from a map. So this mapper is probably the one caller still using the old names, and it would stop compiling once DrariDexGoods settles on goods and point.

I keep the call as named arguments, renamed to goods and point, rather than switching to positional ones. That keeps it readable and makes it fail loudly if the names ever change. The index default of 0 stays, and the doc comment should say the index becomes the point.

The conversion still goes through SaleGoods.fromEntity, as it already does here. I still need to check the remaining DrariDexGoods callers for the old names. A test should pin down that the index given to toMDPick ends up as the point, and that leaving it out gives 0.